The DNS probe row's binding names its two text fields `ipText` and `statusText`. Its copy icon is `rbIvCopy`, and code written against the row's view ids expects matching names like `rbTvIp` and `rbTvStatus`. The binding should expose those names so callers compile and read consistently.

Right now `CourseItemDnsProbeBinding` stores its text views in fields called `ipText` and `statusText`. The copy icon sits beside them as `rbIvCopy`, which follows the usual view-binding pattern of camel-casing the layout id. So the two text fields are the odd ones out. The row's ids are probably `rb_tv_ip` and `rb_tv_status`, though I still need to confirm that in the layout. If so, anything written as `binding.rbTvIp` or `binding.rbTvStatus` won't compile. I'll rename the two fields rather than add alias fields. Keeping both names would leave two ways to reach the same view and keep the mismatch alive.

The constructor parameters keep their names. The doc comment warns that `ipText` and `statusText` share a type and can be swapped without any compile error. That means I have to check that the ip parameter still goes into `rbTvIp` and the status parameter into `rbTvStatus`. Existing callers of the old field names need finding and updating. A test should bind a row and check that `rbTvIp` shows the address and `rbTvStatus` shows the status, not the other way round.